Several attendance-closing check actions (business trip, leave, trip/leave cancellation, overtime plan, overtime result) read the start date from the form field `ksrq` but store it in a local called `bdkrq`. That name belongs to a different field, so anyone reading or copying the code is misled about which date is checked. The local names should match the field actually read. Behaviour and user messages must stay exactly the same.

In `EvctionCheckAction`, each detail row's `ksrq` value is put into `bdkrq`. It is then compared, bounds inclusive, against the `startDate`/`endDate` of every cycle in `dateList`. If no cycle covers it, the code logs it, sets the message id and content, and returns "0". The name `bdkrq` probably comes from a make-up-punch action where that field exists. Here it only hides which column drives the check. The same pattern appears in the sibling actions for cancelling trips and leave, overtime plan, leave submission and overtime result. I'll rename the variable to `ksrq` in all of them, so the code reads the same as the field it uses. I'm choosing a plain rename over pulling the loop into a shared helper, because that would be a larger change in behaviour scope. While I'm in `AskForLeaveWorkFlowSubmitAction`, I'll also fix the `delteSql` typo.

This is a pure rename. The comparisons, the inclusive bounds, the early return and the message text, including the interpolated date, must not change. Nothing else needs to change outside these locals. A test should confirm that a date on a cycle's endDate still passes, and that a date one day after it is rejected with the same message content as before.